WebActivityBinding, the binding for the in-app web screen, gives callers no way to create it from a LayoutInflater. Callers have to assemble it by hand. It should be inflatable straight from its layout, the way the project's other screen bindings are.

WebActivityBinding is an abstract ViewDataBinding. It only stores backImage, progressBar and webView, which are passed in through its constructor, and it has no factory method. Any code that wants the web screen has to get a concrete instance some other way. Probably that means calling DataBindingUtil itself with the layout id, which scatters R.layout.activity_inside across call sites. The sibling bindings (ContentBinding, SpeedActivityBinding, FrameBinding, SmartActivityBinding) are getting the same treatment, so consistency matters here.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.activity_inside, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place. Full-screen activity bindings use the one-argument form with no parent, since the result goes to setContentView. List-row bindings like StatusBinding take a root and an attach flag. This needs imports for LayoutInflater, DataBindingUtil and com.ixrono.freefast.R. The activity hosting this screen probably still needs a look so it uses the new method. A test should check that inflate returns a binding whose webView, progressBar and backImage are non-null.